The Kundli chart screen no longer builds against the rest of the package. The standalone listener and forwarder classes that handle its dialogs, tab radio groups, north-chart long press and data-file loading expect plain static entry points on the fragment, and those do not exist. The fragment also still calls chart-data and activity methods under names that have since been renamed. Wire the fragment up so that every listener reaches the same behaviour as before: the Rashi chart text, the ascendant update and the dialog actions must not change.

Right now KundliFragment keeps its listener logic in nested classes: SecondDialogClickListener, FirstDialogClick and ResourceRunnable, each built with the owning fragment. It also has instance methods showPlanetTab and showChartTab. Forwarder classes elsewhere in the package call static methods on their owner, passing the owner as the first argument when they hold one. The other activities already follow this pattern, for example AstrologyDialogActivity.dismissDialog and HoroscopeActivity.dismissSaveNotice. KundliFragment has no such methods, so its forwarders have nothing to call.

I am adding thin public static methods instead of moving logic out of the nested classes. Each one builds the existing nested listener for the owner and calls it, calls the owner's tab method directly, or dismisses the dialog. That keeps the behaviour in one place and leaves the nested classes as they are. The dismiss method only closes the dialog and ignores the button index. The RadioGroup arguments go unused because the tab methods need only the checked id. The long-click method must hand back FirstDialogClick's boolean unchanged, so the framework still knows whether the press was consumed. The forwarder class names these must match still need a check across the package.

Two calls in the fragment also need updating to the renamed members. The Rashi branch takes its text from chartData.getInputLabels() where it used getRemarks(). The later branch passes planetaryDetails[0] to activity.updateAscendant() where it called refreshChartCusp(). I assume these are pure renames, but I should confirm that the new methods return and do what the old ones did. A test should check that the long-press forwarder returns the nested listener's result, that the tab forwarders switch tabs by checked id, and that the Rashi view shows the same text as before.